The ball effects class no longer builds. The classes it talks to have had members renamed: the session singleton, sounds, reward icons, the ball state machine, ball board removal, frame animation data, ball position and colour, and a few wall-layer and shop actors. The effects code still uses the old names everywhere. It needs to compile again against the current API while keeping the same on-screen behaviour: chain breaks, falling balls, fireflies, rescue flights, score popups and booster icons. Effects are central to game feel, and this class currently blocks the whole build.

Right now this class drives most ball visuals. The chain-break loop skips any cell whose tile is no longer active. It then schedules each removal at 0.2s plus 0.1s per hex ring from the starter, releasing the ball's state, playing the break sound, dispatching BALL_EXPLOSE and removing the actor. Falling balls are pulled off the board only when HexGrid reports a selection, run through a pooled BallPhysics, dispatch BALL_FALL, then release. The fireflies, frame-animation, rescue, score popup, swing icon, plus-ten and colour-booster helpers all rely on the same set of collaborators.

The problem is that those collaborators have moved on. The code still refers to GameSession, swingSwitchSound, Reward.getIconName, the ball's state field with release() and isActive(), ballBoard.removeBall, frameAction.animation, getCenterPosition, ballColor, wallLayer.skeleton and shopState.iconActor. Neighbouring code already uses the new names. BombEffect calls ballBoard.refreshBall and reads stateMachine.first. EggGiftPopup reads Reward.getIcon. So the broken references are this file's fault, not missing features.

I'll point every stale reference at its current counterpart. The session becomes GameController, its shop icon becomes eggIcon, and the sound becomes boosterActiveSound. The reward icon comes from getIcon. Ball state goes through stateMachine, with isActive() and onBreak(). The animation data comes from frameAction.frames, and position and colour come from getPosition and color. The wall actor becomes wallLayer.partner. I could instead add deprecated aliases on the other classes so this file stays untouched. That would leave two names for the same thing, and the rest of the code has clearly moved to the new names, so I'd rather not. I'll keep the fully qualified Actions calls as they are, so the scope stays at renaming and nothing else shifts.

The risky part is whether the renames are pure renames. getPosition replacing getCenterPosition matters because popups, frame animations and the fireflies target are placed at that point. If getPosition returns the bottom-left corner rather than the centre, everything will sit visibly off. I need to check what it returns before trusting it. The same goes for refreshBall in place of removeBall. The comment in the fall path says the ball is "taken off the board", and BombEffect uses refreshBall the same way, so it probably still detaches the ball, but I'll read its body to confirm. onBreak must do what release did. Otherwise balls could be broken twice, which the isActive guard in the chain loop exists to prevent. The sound swap in showSwingIcon and showPlusTenIcon changes what the player hears only if boosterActiveSound is a different asset from the old switch sound, and I should check that.

Other callers of the old names elsewhere in the project still need a sweep, since a partial migration would keep the build red. The pooled Vector2s in the rescue and colour-booster paths stay as they are. No ownership changes there.

For verification, the first bar is a clean compile. Beyond that, a test or manual check should pin down a few behaviours. In a chain break, inactive cells are skipped and each ball breaks exactly once, at 0.2s plus 0.1s per ring. Falling balls dispatch BALL_FALL and leave the board only when a selection exists. Score popups and frame animations land on the ball's centre. The rescue flight ends on the shop's egg icon and pulses it.